The forgot-password mobile screen, like several other login and registration screens, still reads the selected country through an older AreaUtil lookup. It also colours the verification-code button through an Anko helper with an unclear name, `b0`. These forms no longer match what the rest of the account flow uses, so the screens drift apart and are hard to read and maintain. Every screen should get the current country the same way and set the countdown button's text colour through the standard Anko text-colour property. The visible behaviour must not change: grey while counting down, orange when the button can be used again.

Today `initCountryCode` calls `AreaUtil.getSelectedCountry()` and, if that returns a country, stores its `id` in `viewModel.countryId` and writes "+tel_code" into `forgetMobileArea`. If it returns null, the label keeps its layout text. The countdown code colours `forgetMobileEncryptBtn` with `b0(...)`, imported from `org.jetbrains.anko`. It makes the button grey (#b3b3b3) when the code is sent and while `interval < 60`, and orange (#ff5000) once the count reaches 60. The other account screens are moving to `AreaUtil.currentCountry` and to `textColor = ...`, so this fragment should follow. Otherwise it keeps depending on names that are being retired, and it would probably stop compiling once they go.

The fix is a straight swap. `AreaUtil.currentCountry?.run` keeps the null-safe behaviour, so a missing country still leaves the label and `countryId` untouched. The three `b0(Color.parseColor(...))` calls become `textColor = Color.parseColor(...)` with the same colour strings, and the import moves to `org.jetbrains.anko.textColor`. I could add a local wrapper around the old call instead, but the sibling screens already use the plain property, and a wrapper would keep the unclear name alive. One thing I still need to check is whether `currentCountry` returns the same value that `getSelectedCountry()` did. RegisterActivity previously read a default country rather than the selected one and now also uses `currentCountry`, so its meaning matters here.

Nothing else in this fragment needs to change. Clickability, focus handling, the "(60s)" first label and the `60 - interval` countdown text all stay as they are. Other call sites of the old helpers, in BindMobileActivity, RegisterActivity, LoginCodeFragment and BindEmailActivity, are updated the same way. A test should pin three things: the area label and `countryId` are filled from the current country and left alone when it is null; the button turns grey and can't be clicked during the countdown; and it turns orange and clickable again at 60.